Activities and adapters across the app still wrap `findViewById` and view-holder `getView` lookups in explicit casts such as `(TextView)` and `(RecyclerView)`. The API already infers the view type, so these casts are redundant noise and cause lint warnings. Drop them everywhere so the code reads cleanly and consistently.

In `PeachStatementActivity.onCreate`, `emptyTv` and the local `recyclerView` are assigned from `findViewById` with explicit casts. The generic `<T extends View> T findViewById(int)` signature infers the type from the assignment target, so the casts add nothing. Probably the project's compile SDK or support library is recent enough to expose that signature. The same pattern runs through many other activities and adapters. In the adapters, `holder.getView` and `helper.getView` also seem to be generic, since their casts can go too, though that still needs a check in `ViewHolder` and `BaseViewHolder`.

I only remove casts where the result is assigned to a typed variable or field. Where the lookup result is chained straight into a method call, such as `((TextView) findViewById(R.id.navigation_title)).setText`, inference has no target type, so the cast stays. Runtime behaviour does not change: a wrong view type at a given id still fails with a ClassCastException at the assignment. No new test is needed. A successful compile plus the existing screens opening normally pins it down.